Many UI tests repeat the same setup: they start the app, then wait up to 30 seconds for the first frame in the preview. They also press left-toolbar buttons by casting the `.floating-toolbar` node to a `VBox` and its children to `Button`. That cast breaks as soon as the toolbar's layout or button types change. Centralise both steps so the tests survive such changes and read cleanly.

In this camera/devices test, the `@BeforeAll` setup calls `startLikeApp` and then `waitUntil("a frame in the preview", 30000, …)` on the camera view's image. The resolution test and its cleanup both open the resolution panel the same way: they look up `.floating-toolbar`, cast it to `VBox`, take child 2, cast it to `Button` and call `fire()`. The gallery, annotation, recording, picture, hand-on and folder tests duplicate this with other indices. The fragility is the concrete cast. If the toolbar becomes some other `Pane`, or an entry becomes a toggle, every test fails with a `ClassCastException` rather than a meaningful assertion.

I'll add two helpers to `FxTestSupport`. `startWithPicture` wraps `startLikeApp` plus the same 30-second frame wait. `clickLeftToolbar(controller, index)` looks up the toolbar as a generic `Pane` and fires the child as a `ButtonBase`, and its javadoc records what each index means: 0 zoom, 1 flip, 2 resolution, 3 video, 4 photo, 5 annotation, 6 folder. I'm using a helper keyed by index rather than by label because toolbar buttons may be icon-only, and the existing tests already rely on indices. The helper must still run on the FX thread, so callers keep wrapping it in `onFx` or `Platform.runLater`.

Tests that don't need a frame, such as the microphone badge and folder tests, keep `startLikeApp`. In this file the `Button` and `VBox` imports go, and the assertions stay the same: the two 16:9 sizes and the restart at the chosen resolution.